Call sites of the shared API-call helpers use a different name for every parameter: the request block, the success callback and the failure callback are each named differently depending on the call site. The calls should follow one consistent vocabulary, so the helpers are easier to read and maintain.

In this view model, both paging loops call safeApiCall with named arguments requestApi and onNetworkError. The word-logs loop also reads contentsHavingEntry as a property. Other view models pass the same helpers apiRequest, apiCall, call, callback, handleError, onError or onFail. The helpers' signatures are settling on one vocabulary: callApiBlock for the request, onSuccess, and onFailure for the network-failure path. I rename both calls here to callApiBlock and onFailure. onSuccess stays as it is. Entry filtering becomes a getContentsHavingEntry() call. That accessor change is probably on the response type, so it needs a check there.

The paging logic stays the same. Each successful page appends to the cumulative list, publishes it to wordListData and increments page, and a failure still sets _isNetworkFailed. The NotificationService hunk uses a separate onError for non-success responses. I should check whether the helper used here also has one and what it does by default. Then I build to confirm that every named argument resolves.